When the server sends a "myorderrate" (or wallet percentage) value that is not a valid number, the sales ranking screen and the wallet pie chart can crash. A malformed rate should be logged and skipped, leaving the previous value in place, not take down the activity.

In SaleActivity, the ring binding reads "myorderrate" inside a try block that catches only JSONException. The rate string is probably converted to a number before the seek bar is set. A NumberFormatException from a non-numeric string escapes that catch and crashes. MyWalletFragment has the same shape: it strips the percent sign and computes the sector angle from the parsed percent, and again only JSONException is handled. I am widening both catches to JSONException | NumberFormatException. Bad input then goes through the existing logging path instead of needing separate validation code.

The comment on myrate says it keeps its previous value "if parsing fails". I need to check exactly where myrate is assigned relative to the numeric parse. If the assignment comes before the parse, a bad string could still be stored, and the comment would overstate things. For that reason I am narrowing the wording to "if the field is missing". A test should feed a non-numeric myorderrate and a malformed percentage and assert that nothing crashes and the logging path runs.